The chat screen (ChatFragment3) still reads user info for the opened conversation from the old say-hi user cache. It should read from the shared user repository, so that it shows the same cached user data as the rest of the app.

When the fragment reads its arguments, it takes `account` from the bundle with `args.getString` and calls `UserCache.get(account)`, where `UserCache` is the cache in `app.chat.sayhi`. I want the lookup to go through the user repository in `app.user3` instead. I import that repository under the alias `UserCache`, so every other `UserCache` reference in the file resolves to it without a rename. I still need to check each of those call sites, because any method that exists only on the old cache will fail to compile and must be moved to a repository method.

The repository exposes `getCachedUser`, which appears to take a non-null account. `account` comes from `getString` and can be null, so I fall back to the decoded empty-string literal rather than force-unwrapping. A missing account should then give a cache miss instead of a crash. I still need to confirm that `userInfo` can hold a null result, and how later code handles a missing user.

A test should check two things:
- With an account argument, `userInfo` comes from the repository's cache.
- Without one, the fragment opens without throwing.